The support class `Rect2` in the powerpoint support package has an unclear name. It does not say that it is an integer rectangle, and it reads as if there were a `Rect1` somewhere. We want the type renamed to `IntRect` across the geometry and view code. Clip-bound and geometry results must behave exactly as before.

Today `Shape.buildGeometry()` is declared to return a `Rect2`. Every geometry subclass overrides it, and the ones I am touching (PeakOneAdjust, CornerTabGeometry, BlockArcGeometry, DoubleArcAdjust and the others) all return null. In `AbstractShapeView.getClipBounds()`, the clip comes from the shape held in `pathHolder`. When that is null, the method falls back to a rectangle from 0,0 to the scaled width and height, both cast to int. The integer nature shows up only in those casts, not in the type name, so the fix is a plain rename to `IntRect`. I'm not adding a wrapper or alias.

This is purely mechanical. The class itself moves in the support package, and every import and signature has to follow: the abstract method, each override, and `getClipBounds`. Any other caller of `Rect2` needs a search, because one stale reference breaks the build. The null fallback and the int casts stay exactly as they are. No new test is needed beyond compiling and the existing rendering checks. If there is one, it should confirm that `getClipBounds` still returns the full scaled frame when `buildGeometry` gives null.